In CKSTaxFragment's page setup, the local LayoutInflater is named mInflater. The "m" prefix is the member-field convention, so a reader takes this local for a class field. The wanted outcome is a plain local name that reads as what it is, with behavior unchanged.

The setup code takes a LayoutInflater from requireContext() and stores it in a local called mInflater. It then inflates layout_tax_one and layout_tax_two into tab01 and tab02, passing a null parent. The comment there already explains why: the ViewPager assigns the layout params when it adds each page. The only trouble is the name. The m prefix signals a member field, but this value lives only inside the method, so a reader may go looking for a field that doesn't exist. I'll rename it to inflater.

I'm not turning it into a property. It's used only for these two inflations, so keeping it local is right. I'm also not inlining LayoutInflater.from at each call, because one variable reads cleaner. I should check that no other inflater local or parameter in this method would clash with or shadow the new name. Nothing else needs to change, since the inflate calls and the null-parent handling stay the same. No new test is needed. The existing view lookups on tab01, such as tv_retire and rl_other_cost, should resolve as before.